The Facebook helper file has fallen out of step with the code around it. It still refers to the old micro-app flavour check and to a generic data-items helper. It lets the read-permission flow run only from toolbar screens. It passes Facebook's granted permissions on as they come, even though callers expect a collection with no null entries. I want the file to build and behave the same against the current utilities: the same auto-logging rule, graph data still appended to the caller's list, and Facebook read-permission log-in usable from any activity.

Today `applyDataUsagePolicy` changes auto-logging only when `isDorderioFlavor && !isMicroAppFlavor || isPdfFlavor` holds. The surrounding utilities now express the micro-app check as `hasMicroAppFlavor`, for example in `businessFeaturesEnabled` and `appConfigKey`. So I swap the name and keep the precedence exactly as it is: the main app without a micro flavour, or the PDF flavour. `addGraphDataItems` delegates to `addDataItems`, which I would rather not depend on. I can map the response's "data" array into `destination` directly and fall back to `destination` when there is no JSON object or array. Callers then get the same list back either way. The mapping over a `JSONArray` probably relies on a project extension, and I need to check that it exists.

The second `performWithFbReadPermissions` is declared on `ToolbarActivity`. Nothing in its body looks tied to the toolbar, so widening the receiver to `Activity` lets any screen use it. I still need to confirm that the body uses only `Activity` members, and that no overload clash arises with other `Activity` extensions. In `loginWithFbPermissions`, `on` comes from `getString`, which never returns null, so it can be a plain `String`. `oct` stays nullable because the client token is later restored with `setClientToken`, which accepts a nullable value.

`AccessToken.permissions` is a platform set whose elements Kotlin sees as possibly null, while `callback` and `containsAllPermissions` work with `Collection<String>`. Filtering the nulls out before both uses matches what the dialog listener already does on success. I should check that `containsAllPermissions` accepts the nullable list. A test should pin down three things: a null graph response returns the untouched destination, the auto-log condition across the flavour combinations, and that an existing valid token with all permissions calls back without opening the dialog.